The material details screen, opened from an owner's scanned materials or from the sold-materials list, shows the wrong data. Every field except delivery status and remark is filled from the response's "path" value. The name, code, spec, barcode, brand, category, origin, unit, sale price and total amount all show the image path or a number parsed from it. Each field should show its own value from the materialdetail response, so owners and staff see the real item details.

SalesMaterialDetailsActivity binds its views from the materialdetail JSON. It reads jsonData.getString("path") for the name, serial number, spec, barcode, brand, category, locality and unit. It reads getDoubleValue("path") for both the sale price and the total amount. Only the image loader uses "path" correctly. The fix is to read the keys the backend sends: name, j_number, spec, barCode, brandname, categoryName, locality, unitName, salePrice and totalamount. Both prices go through the existing "0.00" DecimalFormat. Delivery status and remark already read their own keys, so they stay as they are. Because getDoubleValue returns 0 for a missing key, a response without salePrice or totalamount shows "0.00" rather than failing.

The existing tests put the price under "path", so they pass against the bug. In this owner test the stubbed response must now carry 'name' and 'salePrice' instead of 'path'. The assertions should check that name_material_details shows 木地板 and that the price renders as 88.00. That confirms the name and price come from their own keys. The finance test for the sales path needs the same rework with a fuller payload. It should assert every text field, including the two-decimal formatting of both price and total, so that a field mapped to the wrong key fails the test.